The camera screen's menu has entries for video format and camera controls, but choosing either one does nothing today. Users cannot change the open camera's format, resolution or frame rate, or adjust controls such as brightness, focus or power-line frequency. Both menu entries should open a working dialog when a camera is open, and do nothing when no camera is open. A chosen format, resolution and frame rate should also be remembered per device, so that the camera comes back at that size the next time it is opened, without the user picking it again.

Right now `onOptionsItemSelected` handles the device list, rotation, flips and a few other actions, but has nothing for `action_video_format` or `action_control`. `open(device)` closes any current camera, opens the new one with `UVCCamera.open` and starts the preview straight away at whatever size the library picks. Nothing about the size is stored, so any choice a user made would be lost on reconnect. The two dialogs, one for format and one for controls, both reach into `activity.camera` with `!!`. I only show them inside `camera?.let`, so when no camera is open the menu items do nothing and the dialogs never see a null camera.

For remembering the size I keep a string in MMKV keyed by the `saved_preview_size` string plus `device.deviceName`. That makes it per device, and the bus path identifies a plugged-in device well enough. The value is "format,width,height,frameRate". When reading it back in `open`, I split on commas, drop any part that isn't an int, and apply the size only if exactly four numbers remain. A missing key, the empty default, or a damaged value then falls back to the library's default size. The stored size has to be applied before `startPreview`, so it goes inside the `apply` block ahead of that call.

I put the apply-and-save step in a single `setPreviewSize(size, frameRate)` on the activity rather than inside the dialog. The dialog then only deals with spinners, and the activity owns both the camera and the saved state. That method returns early when there is no camera, saves under `camera.device`, and calls `updatePreview()` because the aspect ratio may change. One thing I'm unsure of: if the camera rejects a stored size on open, `UVCCamera.setPreviewSize` may throw or may silently ignore it. I still need to check which.

Tests should pin down several things. Each menu item should open an AlertDialog when a camera is open. Picking a size and pressing OK should change `previewSize` and `frameRate`. Reopening the same device should restore that size. Another device should keep its own default. Moving the control seek bars should set the camera's values. The existing test helper gets generalised to take any menu item id.